Drawing a lock pattern gets cut short: the pattern is accepted after the first dot instead of when the finger lifts. Setting a pattern stores one dot, and unlocking refuses a correct pattern midway. Only the finished pattern should be checked.

Right now PatternTimeoutHandler does nothing in onPatternDetected. Instead, it passes every non-null onPatternProgress update to the callback as onPatternComplete. LockPatternView reports progress each time a new dot is reached, and reports the whole pattern through onPatternDetected only on ACTION_UP. So CreatePwdActivity and GestureSelfUnlockActivity get a one-dot pattern as soon as the first dot is touched. Both then clear the view at once, and the user can never draw a longer pattern. I could keep listening to progress and guess when the pattern is finished, for example from its length or a pause. But the view already tells us when the pattern is finished, so I will move the forwarding body into onPatternDetected and leave onPatternProgress empty.

The null check stays in place. The view only calls onPatternDetected with a non-empty copy of the pattern. onPatternCleared still removes the pending timeout runnable. The class comment that says progress updates are forwarded must be fixed to say only finished patterns are passed on. A test should check three things: progress calls never reach the callback, one detected pattern reaches onPatternComplete exactly once, and a null pattern is ignored.